The drafts list on the main screen needs a simple way to be built from just a context and then filled with the user's saved drafts. The list should show the drafts with the "add draft" tile after them. With no drafts, that tile should show the empty-state picture. The draft cover loading also uses unclear short method names that do not read as the image library's API. It should load each cover at 800×800, centre-cropped, without reusing stale cached images.

Right now `MainDraftsAdapter` binds a draft by logging the cover path, loading the cover through a chain of unclear one- and two-letter calls (`u`, `v`, `h`, `k0`, `Y`, `m`, `G0`) with `DiskCacheStrategy.b`, and then formatting the duration. I can't tell from those names what the call does, and it probably doesn't line up with the Glide API the project builds against. I'm rewriting it with the named builder. `with(context).load(coverPath)` uses `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, because a draft's cover can be rewritten at the same path and a cached bitmap would then show an outdated snapshot. It also uses `override(800, 800)` and `centerCrop()`, then `into(snapshot)`. The comment about decoding at 800 by 800 still holds.

The adapter also lacks an entry point for callers. I'm adding a constructor that takes only a `Context` and starts `projects` as a fresh `ArrayList` holding just `placeholderProject`, so the add tile appears before any data arrives. `setProjects` copies the incoming list instead of mutating the caller's, appends the placeholder, sets `showNoData` from `drafts.isEmpty()`, and calls `notifyDataSetChanged()`. DiffUtil would be more precise, but the list is small and the placeholder and empty-state flag change together, so a full refresh is simpler. One edge case needs a look: the constructor doesn't set `showNoData`, so its initial value falls back to the field's default. The callers that create this adapter also need a look.

A test should check three things. An empty list gives a count of one with `showNoData` true. Two drafts give three items, with the placeholder last. The caller's list is left unmodified.